The refer-friends binding only exposes its variables under the names referralData, viewModel and clickHandler. The layout and calling code use bindingVariables, vm and click, like the other screens (settings, guide page). Code using those names can't reach the binding. The refer-friends binding should answer to the same names.

Today FragmentReferFriendsBinding keeps its state in mReferralData, mViewModel and mClickHandler. Apart from those fields it only has the abstract setters setReferralData, setViewModel and setClickHandler. Nothing reads or writes these values under bindingVariables, vm or click, so callers using the layout's names have no entry point. The settings and guide-page bindings are getting the same getVm/setVm and getClick/setClick pairs. I want refer-friends to match them so fragments can treat all bindings alike.

I'd rather add thin aliases than rename the abstract setters. Renaming would break the generated Impl, which overrides setViewModel and the others and drives its dirty flags from them. Each alias getter returns the stored field. Each alias setter delegates to the existing abstract setter, so invalidation and notifyPropertyChanged still happen in one place. Null passes straight through. Tests should check that each alias setter goes through the existing setter and that each getter returns the value it set.